In PaletteProvider, the code that tags palette items with "A l'anglaise" and "N Tiroir" uses local variable names copied from other blocks. A boolean called `isplaque` holds the anglaise flag, and an Integer also called `isplaque` holds the drawer count from `NB_TIROIR`, inside a `portType` variable. The names should describe what each value holds, so readers aren't misled. Behaviour must not change.

The block has two parts. It reads the anglaise typedef element's key, turns it into a boolean with Boolean.valueOf and adds the "A l'anglaise" tag when that is true. It then fetches the NB_TIROIR public parameter, parses its default value with Integer.valueOf and adds a tag of that number followed by " Tiroir". The local names look pasted from the plaque and port-type handling, since `isplaque` and `portType` have nothing to do with anglaise or drawers. Reusing `isplaque` for both a boolean and an Integer makes the code especially confusing.

I'm doing a pure rename: `isAnglaise`, `nbTiroir` (matching the parameter key) and `drawerCount`. The null and empty checks, parsing, tag strings and the surrounding catch that prints the stack trace all stay as they are. These names are local to the block, so nothing else needs to change. A test, if one exists, should only confirm that the same tags still appear for a design with anglaise true and NB_TIROIR set.